The Wi-Fi status on the home card does not follow the device. When Wi-Fi is switched off or on while the home screen is open, the card's text and icon keep their old state. They should update live to "Wi-Fi is on" or "Wi-Fi is off" with the matching icon. Also, the "main fragment is showing" preference is never cleared once the screen is left.

In MainFragment the view setup calls ConstantsUtil.initWifiManager(activity), but nothing in the fragment reacts later when the Wi-Fi state changes, so wifiTV and wifiIV never update after the first draw. HomeActivity probably has a WifiReceiver that pushes into a shared wifiStateViewModel whose isWifiEnabled LiveData I can observe. I'll observe it with viewLifecycleOwner, not the fragment itself, so the observer goes away with the view and doesn't pile up or touch a dead binding. I'll treat only a value of exactly true as on and anything else, including null, as off, which shows wi_fi_is_on/wifi_on or wifi_disconnected/no_wifi_img. That means the device picker and the card share one source.

Separately, onResume sets IS_MAIN_FRAGMENT true but onPause never clears it. I'll reset it in onPause next to Fragment_Checked_Value and update the doc comment to say so. A Robolectric test should send WIFI_STATE_CHANGED_ACTION broadcasts for disabled and then enabled. It should check that the card text reads "Wi-Fi is off"/"Wi-Fi is on" and that the icon's resource id matches.